Our Java sources call kotlin.jvm.internal.Intrinsics directly for null-parameter checks. That class is internal to the Kotlin runtime and not meant for application code, so these calls tie us to Kotlin internals. Null checks should go through our own preconditions helper instead.

Today the receiver in ReviewOrderBinderModule.invoke is cast to ModuleBuilder and then passed to Intrinsics.checkNotNullParameter with the name "$this$module". The check itself is fine. The dependency on kotlin.jvm.internal is the problem, because an internal runtime API can change without notice. I will swap the import for checks.Preconditions and call its checkNotNullParameter with the same arguments. The same parameter name and message keep any null failure reading as before, assuming the helper behaves like the Kotlin one. That is worth confirming in the helper. Elsewhere the call is sometimes written out with its full name, and I will replace that the same way.

This file does not use the other Intrinsics helpers, so nothing else here needs to change. The sweep is uneven across files. A few import Preconditions from app.checks, app.util or intrinsics, and some call checkParam or checkParameterNotNull. Those packages and method names still need a look so every file compiles. A test should pass null to invoke and check that the expected exception names "$this$module".